When a video export fails partway, the progress overlay stays on screen forever. This happens if the music track can't be read, if the trimmed track can't be written (for example because the disk is full), if a video or track length can't be read, or if an FFmpeg stage returns an error. A failed FFmpeg stage can also go on as if it had succeeded. A failed export should end cleanly: the overlay closes, nothing is reported as a success, and the user can try again.

In PreviewActivity every failure path in the export chain at most logs the error. The IOException while reading the track prints its stack trace and then falls through to the frame calculation as if a track had been loaded. The cutting thread's catch prints a message. Its equals call on e.getMessage() probably throws if the message is null. The outer catch around the length reads only prints. The FFmpeg ExecuteCallback ignores returnCode entirely and goes on to the requestCodee branches, which show the next indicator or the success path. Nothing hides the progress dialog on any of these paths, so the user sits on a spinner that never ends.

I want each failure to end the export in place. For the read failure, I dismiss the progress dialog and return before the frames are computed. In the worker thread's catch, I dismiss through runOnUiThread, because the view can't be touched off the main thread. I also flip the comparison to "No space left on device".equals(...) so a null message can't crash the handler. The outer catch dismisses too. In the FFmpeg callback, any non-zero returnCode dismisses and returns before the requestCodee logic runs, so neither createVideo3 nor the success display is reached. musicPath stays unchanged on a write failure, as the comment already says. I still need to check that dismissProgressDialog is safe when the dialog is already gone and is safe to call from the FFmpeg callback thread. A test should force each failure and check that the overlay is gone and no success state appears.